The Support screen is out of step with the reworked base fragment, which is now typed by both its view binding and its view model and expects `bindViewModel` rather than `observeState`. The screen still relies on a shared, index-driven state observer and casts its binding back to `ActionSheetBinding` by hand. The "Call us" button should read the label followed by the support phone number from the screen's state. The label should be bold and dark, the number medium weight and grey. A missing state should leave the button text as it is.

Right now `SupportFragment` extends `BaseFragment<SupportViewModel>` and hands rendering to `FragmentStateObserver(this, 2)` inside `observeState`. `setupViews` then casts `binding` to `ActionSheetBinding`, with a comment saying the cast holds because `inflateBinding` always returns one. `inflateBinding` is declared to return a plain `ViewBinding`. The base class now takes the binding type as its first type parameter, as `AboutUsFragment` shows with `BaseFragment<FragmentAboutUsBinding, AboutUsViewModel>`. So this fragment has to declare `ActionSheetBinding` there and rename its hook to `bindViewModel`.

Once the binding is typed, `inflateBinding` can return `ActionSheetBinding` directly. `setupViews` can use `with(binding)` without the cast, and the comment that justified the cast goes away. The `ViewBinding` import becomes unused. The shared observer with a magic index `2` is the other thing I want gone. About Us already renders its own state inline in the observer lambda, and I'll follow the same pattern here. That keeps the fragment's rendering in one readable place rather than behind a numeric branch in a shared class. What index 2 actually did for this screen is probably just this button text, but I should check `FragmentStateObserver` before dropping it. I also need to see whether any other caller still uses it.

For the rendering, I build a `SpannableStringBuilder` holding `getString(R.string.label_call_us)`, a space, and `supportPhoneNumber`. I put two spans on the label range, 0 to the label's length: a `CustomTypefaceSpan` with `manrope_bold` and a `ForegroundColorSpan` of `#181827`. I put two on the rest, from the label's length to the end of the message: `manrope_medium` and `#858585`. The second range deliberately starts at the space, so with "Call us" and "123" the ranges are 0–7 and 7–11. I'll note that example in a comment. I'm using spans rather than two separate views because the button is a single `btnCallUS` and the layout should stay as it is.

On edge cases, the observer's value is nullable, and a null state should leave the existing text untouched. `value?.run` gives me that. If the number is empty, the result is the label plus a trailing grey space, which is harmless. `ResourcesCompat.getFont` returns a nullable `Typeface`, so I need to check that `CustomTypefaceSpan` tolerates null. Fonts are packaged resources, so null is unlikely in practice. Calling `requireContext()` inside the observer is fine, because observation is bound to `viewLifecycleOwner` and only fires while the view exists. Every update builds a fresh builder, so spans don't pile up across states. The `INCLUSIVE_INCLUSIVE` flags only matter if the text is edited afterwards, which a button label isn't.

Elsewhere, the other fragments moving to the new base signature are their own changes, as About Us shows. For this file, the new imports are `Color`, `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan`, `ResourcesCompat` and the project's `CustomTypefaceSpan`. The `FragmentStateObserver` import comes out. I should confirm that `SupportViewModel`'s state actually exposes `supportPhoneNumber`, and that `label_call_us` exists.

A test should drive the view model with a state whose number is known and assert on the button. It should check that the text equals the label, a space and the number. It should check that the bold typeface and dark colour span exactly 0 to the label length, and that the medium typeface and grey colour span the label length to the end. A second case should post null after a real state and confirm the text is unchanged.